In WriteTextEncodingDialog, the local AlertDialog.Builder is named `dialog`. The click and key listeners registered on it also take a parameter named `dialog`, of type DialogInterface, so inside those listeners the parameter hides the builder. Readers have to stop and work out which "dialog" a line refers to, and the builder name also reads as though it were the dialog that gets shown, when the real dialog is `alert`. Rename the builder so every reference is clear. This is a readability cleanup only: the dialog's appearance, buttons, back-key handling and callbacks must behave exactly as before.

Right now the method builds an AlertDialog.Builder held in a local called `dialog`. It sets a vertical LinearLayout as the view, a neutral "always" button, a positive "once" button, an OnKeyListener for the back key, and a title. Then it calls create() to get `alert`, turns off cancel-on-touch-outside and shows it. Each anonymous listener has an onClick or onKey method whose first parameter is also named `dialog`. Inside those bodies the parameter hides the outer local. Nothing breaks, because the bodies call encodingCallback and never touch the builder. Still, the name clash and the builder-versus-dialog confusion make the code harder to follow than it needs to be.

The smallest fix is to rename the local to `builder`, the usual name for this type. I keep the listener parameters as `dialog`, because that matches the DialogInterface signatures and is what each one really is. Renaming the parameters instead would leave the misleading builder name in place. Renaming both would be noise for no gain.

Every use of the local has to change together: the constructor assignment, setView, setNeutralButton, setPositiveButton, setOnKeyListener, setTitle and the create() call. Nothing outside the method can see a local, so no other code is affected. I should check that no other part of this method, such as the spinner setup, still refers to the old name, or the code won't compile. The listener parameters must keep their current names so the code inside them resolves the same way.

Behaviour should be identical, so there is no new logic to test. The checks are that the code compiles and that the dialog still shows the text encoding title. Tapping "always" should pass the selected encoding with true, and tapping "once" should pass it with false. Back should still go through the key listener, and touching outside should not dismiss the dialog. An existing UI test covering these paths, if there is one, should pass unchanged.